Loading an account's visible content should use the same provider client as the rest of the app: one built from the saved account, with its password decrypted. Java-side helpers should also reach that client and the shared error text, instead of each caller building its own.

Today `loadVisibleContent` builds `hiddenByConfig` by reading the category rules for each `StreamType`. It keeps only the enabled rules and collects their values into a `LinkedHashSet`, so insertion order is kept. It then runs three loads concurrently inside `coroutineScope`, where one failure cancels the others and reaches the caller. I want this file to get its provider client from `createXtreamClient` in `app.screens`, so I import it here. The Java `AccountHelpers` gains `clientFor`, which calls the same function, so both sides share one way of turning an `AccountRecord` into a client.

While I'm in this file, I replace the `CategoryRuleRecord::value` reference in `mapTo` with a plain lambda reading `it.value`. The result should be the same: the same values, in the same order, from enabled rules only. The place where the client is actually used in this file still needs a look, to confirm the import is really needed there. A test should check that disabled rules never appear in the hidden sets. It should also check that a failing load still propagates to the caller.